When the settings response has no new-app URL, the splash screen stores "-" but still fires a view intent on "-" if the new-app flag is set, so users never reach the menu. The settings should also come from the https address.

Right now SplashActivity reads the settings JSON, stores the new-app URL (falling back to "-" when the key is missing), and then checks only isnew==true before building an ACTION_VIEW intent with Uri.parse(newappurl). A response with IS_NEW true but no NEW_APPS_URL therefore launches a view intent for "-" instead of going on to MenuActivity. I'll guard the redirect so it only fires when the URL is not the "-" placeholder. That keeps the stored default as it is, rather than changing what gets written to preferences. Constants.URL also changes from http to https.

In SplashActivityTest, the missing-URL case currently asserts that the returned intent's data is "-". It should instead assert that the returned intent carries a component, meaning normal navigation, while the preference still reads "-". I'll rename the first test to say the settings are fetched over https. The fixture and any host expectations probably need a check against the new scheme.